An edge site never registers with the core. Registration only runs after the server stops serving, because serve() blocks until then. The edge should register while it is running, so the core knows about it and can send it commits, including ones made before the edge joined.

At present, start calls server.serve() and then registerWithCore(). serve() blocks for as long as the server runs, so an EdgeDispatch only tries to register after shutdown, which is useless. Simply calling registerWithCore() before serve() does not work either. The core calls back into the edge during registration: it pings it and now also propagates its committed VTS to bring the edge up to date. If the edge's server is not yet accepting connections, registration would fail and the process would exit with code 5.

So I start registration on its own thread before calling serve(), and pass it the TServer. For an edge, that thread polls server.isServing() with a 10 ms sleep and registers once it returns true. If the sleep is interrupted, it logs the error and keeps polling. A core dispatch still skips registration. A test should start a core and an edge and check three things: the edge reads rows written before it joined, a ping to the edge answers with its name, and writes made at the core show up at the edge.